Our shared `ComparableUtils` class has become a grab-bag. Its name suggests comparison helpers, but it also holds text-unit converters (sp, em, toSp), exception logging, equality checks, comparators and an applier error. Readers of the typography setup, the comparators and the equality methods can't tell what these calls actually do without opening the helper. Each call site should use the well-known library function or a clearly named logging helper, with no change in behaviour. The thirteen typography styles must keep exactly the same sizes, letter spacings and weights.

`Typography` builds thirteen raw styles, h1 down to overline, through `TextStyle.create`. Each call passes the same leading constant, the same null and 0L arguments, `defaultTextStyle` and a font weight. Only the size, letter spacing and font weight vary, and the size and spacing come from `ComparableUtils.sp(...)` and `ComparableUtils.em(...)`. For example, h1 is sp(96) with em(-1.5) and Light weight. h3 and h5 are the odd ones out: they pass their spacing as `sp(0)` rather than an em value. After the raw styles are built, `defaultFontFamily` is null-checked through `Intrinsics.checkNotNullParameter` before any fallback is applied.

The problem is that `ComparableUtils` tells a reader nothing. The same class answers `sp`, `em`, `toSp`, `compare`, `compareValues`, `areEqual`, `logException` and `error`. In this file its only job is converting numbers to Compose text units. Compose already exposes exactly that as the `TextUnitKt.getSp` and `TextUnitKt.getEm` extension getters. Calling those directly makes the unit obvious and removes a layer someone has to audit.

I could keep the wrappers and move them into a small units helper with a better name. The library functions already are that helper, though, and the other Compose call sites will use them too. Adding a second name for the same conversion would just recreate the indirection. So I import `androidx.compose.ui.unit.TextUnitKt` and swap each call one for one, leaving every argument and its position untouched.

The edge cases are about units and overloads, not values. h3 and h5 must stay `getSp(0)` and not turn into `getEm(0)`. Both are zero, but the unit differs and may be observable when styles are compared or merged. The size arguments are integer literals and the em arguments are doubles such as 0.25d and 1.25d. I need to confirm that `getSp(int)` and `getEm(double)` resolve to overloads producing the same packed TextUnit the old helpers did. The old helpers probably delegated to the same encoding, but I should check their bodies before deleting anything. The null-check on the font family stays where it is, so the failure point for a null family does not move.

The rest of the cleanup follows the same idea across the codebase:
- The sample-text lambda's `sp(14)` and the ticket header's `toSp(18)` go to `getSp`.
- The header's applier check calls `ComposablesKt.invalidApplier()` instead of a generic `error()`.
- The comparators move to `ComparisonsKt.compareValues`.
- The equality methods in `TicketInfo3`, `SavedPlace` and `LineKey` move to `Intrinsics.areEqual`.
- Exception logging goes through a dedicated logging class.

For the comparators I still need to check that `ComparableUtils.compare` ordered nulls the same way `compareValues` does, which is nulls first. Some files, such as `FiTimePicker`, still import `ComparableUtils` for now. I'll look at what remains in it before deciding whether it can shrink further.

A test should pin the thirteen styles exactly. It should check each font size and letter spacing, both numeric value and unit, plus the weight: 96sp/-1.5em Light for h1, sp zero spacing for h3 and h5, 1.25em Medium for button. It should also check that a null `defaultFontFamily` still fails at the parameter check. Alongside that, small tests should confirm that the key and rank comparators order items, including null keys or ranks, the same as before. They should also confirm that `SavedPlace` and `LineKey` equality is unchanged.